Copying a file into the preview crashes when the source length is zero or unknown, because the percentage is computed by dividing by that length. Such files, empty ones or streams whose size isn't reported, should copy normally, with progress simply staying at zero instead.

Both copy loops, the Uri branch and the other branch, compute progress as total * 100 / fileLength on every chunk and pass it to publishProgress. The first comment only addresses overflow: total is a long, so the multiply is fine. Nothing checks the divisor. If fileLength is zero, the division throws inside the background task, and the copy dies partway. A zero length is plausible for an empty file. It is probably also what a content provider produces when it can't report a size, depending on how fileLength is obtained. That is worth checking in case an unknown size comes back as a negative value instead.

I'll guard both expressions so that any fileLength that isn't positive reports 0 and the bytes still get written. This treats negative values the same way and leaves the overflow reasoning unchanged. I'd rather do that than skip progress updates entirely. Each branch needs the same edit. A test should copy a zero-length source and an unknown-size stream and confirm that both complete and write the right bytes, with progress at 0. It should also confirm that a normal file still reports correct percentages.